The second account-recharge screen is out of step with the rest of the app. Other screens now load images through one shared loader and query the user's data through the current user data manager, but this screen still uses its own remote image loader and an older bank-card lookup. It should follow the same conventions and behave as before: show card images, and fall back to the user's first bank card when none is selected.

Today AccountRechargeSecondActivity keeps a RemoteImageLoader field, fills it in initData through RemoteImageLoader.getInstance(this), and in the no-card-selected path calls bankManager.queryBankCards with the user's uid. AccountActivity and ProjectListAdapter are being moved onto the single ImageLoader in com.rendavel.economic.data.task.image, and UserDataManager is the shared facade. Probably the old loader and the queryBankCards method no longer fit, or no longer exist, after that consolidation. So I change the import, the field type and the getInstance call to ImageLoader, and switch the lookup to bankManager.queryPs(user.getUid().intValue()). That name is unclear, so I need to check that it returns an ArrayList of BankCard2 for the given uid, because the code casts list.get(0) to BankCard2. I keep the ImageLoader.getInstance(this) form so the loader is still reached the same way as the other screens reach it, rather than building a separate loader here.

The surrounding logic stays as it is. When bankCard is null the screen still saves -1 under KEY_BANK_SELECTED. It then uses the first card if the list is non-null and non-empty, and otherwise takes the else branch. A test should cover both cases: a user with cards gets the first card of the list, and an empty or null result reaches the else branch without a cast error. Any other callers of the old loader or the old query method still need to be checked.